The pet dragon entity class is hard to read and review. Most method parameters still carry opaque placeholder names like p_70097_1_, local variables have misleading names such as a "large fireball" that is really a fire spray, and there is clutter: assignments to the damage amount just before returning, a multiply by one, a one-off constant variable and redundant casts. I want the class cleaned up so parameters and locals say what they are and the noise is gone. Gameplay, damage handling, animation and spawning must stay exactly as they are.

Right now the class works, but reading it is slow. getMovementOffsets takes p_70974_1_ and p_70974_2_, which are really a sample offset into the 64-entry ring buffer and a partial-tick fraction that gets inverted. func_70097_a takes a damage source and an amount under equally opaque names. The collide, collision-box, attack, move, set-fire and owner-setter overrides are the same. The Javadoc on getMovementOffsets even refers to "p_70974_1_" in prose. I'll give every parameter a name that matches its role: offset and partialTicks, source and amount, entity, target, entityClass, animal, itemstack, seconds, owner, and dx, dy, dz for movement. The comment text changes with them.

The one method that has real dead code is func_70097_a. In three branches it sets the amount to 0.0F and then immediately returns false, so the assignment never affects anything. Dropping those assignments keeps the early-return behaviour for inWall, fall and any source whose name contains "Fire", and for hits traced back to the owner by name. The Dragonforge arrow doubling by dividing by 0.5f stays as it is. So does the rule that only a hit with amount above zero sets the revenge target, and the return of amount > 0.0F rather than the superclass result.

In getMovementOffsets the index math has "p_70974_1_ * 1", which I simplify to plain offset. Because subtraction binds tighter than the & 63 mask, ringBufferIndex - offset & 63 still wraps negatives the same way. The explicit (double) cast on the interpolation factor and the (double) casts when storing rotationYaw and posY into the ring buffer are ordinary float-to-double widening, so removing them changes nothing. For the yaw-from-motion calculation I replace the literal 3.1415927F with (float)Math.PI. That is the same float value, just clearer.

In the update method I rename vec3 to look and d5, d6, d7 to dx, dy, dz. The fireball variable becomes spray, since it is a SmaugFireSpray. The d8 = 1.5 local only scales the spawn offset along the look vector, so I inline 1.5 directly. The spawn position, fire duration of 10 and the requirement that the owner be online are untouched.

There is one spot that needs care: the (float)floating / 67f expressions in the rider offset and the client particle positions. If floating is an integer field, which its ±21 range and the abs check suggest, then dividing by the float literal already promotes to float, and dropping the cast is exact. I still need to check the field's declared type before removing the cast. If it were a double, the old code would have narrowed before dividing and the new code would not, which would slightly shift rider height.

Nothing outside this class should need to change, because none of the method signatures change apart from parameter names. A test should check a few things. getMovementOffsets should return the older sample when partialTicks is 0 or health is zero, and should wrap correctly when ringBufferIndex is smaller than offset. The damage handler should still return false for fall or fire damage and for owner hits, and should double Dragonforge arrow damage. func_70114_g should still return null for the rider. The mounted rider offset should stay the same for a handful of floating values.